On the multi-plan subscription page, the fragment no longer registers a lambda for plan taps. It now hands the items adapter a shared callback dispatcher whose target is the fragment itself. The adapter still expects an `onItemSelected` callback, so with that wiring a tap on a plan would only move the highlight. The rest of the page would stay stale: price text, copy-writing line and its spacing, intro text, lifetime options and agreement/Alipay state. Tapping a plan must again refresh all of that exactly as before, so users see the terms of the plan they picked.

Today the click handler in `DpMultiItemsAdapter` stores the tapped item's id in `selectedId` and calls `notifyDataSetChanged()`. If a listener is set, it calls `listener.onItemSelected(item)`, and the fragment's lambda did the page refresh. That lambda goes away: `MultiSubscribeFragment` now sets `itemsAdapter.listener = new CallbackDispatcher(this, 0)`, and the fragment comment says clicks should update the page "through the listener's target". `onItemSelected` has no implementation behind it any more, so that call cannot stay. Nothing else in the app would refresh the price area after a tap.

The work therefore has to run in the adapter. I cast the listener to `CallbackDispatcher`, take its `target` as the `MultiSubscribeFragment`, and repeat the lambda's steps on that fragment:
- set `selectedItemId` from the item;
- call `setupAgreementText()` and `updateAlipayVisibility()`;
- set `discountPrice`;
- show or hide `copyWritingView`, with a 20 dp or 15 dp bottom margin on `priceLayout`;
- pick the price string by `unit == 2`;
- show `introView` only when the intro is non-empty and the id is 5;
- toggle `optionLayout` and `lifeLongHint` for ids 4 and 5.

The old comment said those two setup methods look the item up by `selectedItemId`, so the id must be assigned before they run. I keep that order. Once the listener method is gone, `ItemSelectListener` becomes an empty marker interface. I assume the dispatcher satisfies it so the assignment in the fragment still compiles, and that needs a check.

I could instead give `CallbackDispatcher` an `onItemSelected` that forwards to a fragment method. The fragment's own comment, though, points at the adapter reaching the page through the target, and the interface is losing its method anyway. Moving the body keeps one copy of the logic rather than splitting it. The cost is that the adapter must reach into the fragment's views and fields: `copyWritingView`, `priceLayout`, `priceView`, `introView`, `optionLayout`, `lifeLongHint`, `lifeLongSelected`, `selectedItemId`, `discountPrice`, and the two setup methods. Those must all be visible from the adapter's package, so their access modifiers need a look. The adapter also needs imports for `TextUtils`, `LinearLayoutCompat`, `AppUtils`, `DpApp`, `View` and `R` if any are missing.

Edge cases:
- The cast assumes the listener is always a `CallbackDispatcher` aimed at a `MultiSubscribeFragment`. Any other listener type would throw, so I should confirm no other caller sets `listener`.
- The null check on the listener still guards the whole block, so an adapter with no listener only updates its own highlight.
- `lifeLongHint` is assigned after the listener in `onViewCreated`. Taps only arrive after setup finishes, so it should be set by then.
- `getCopyWriting()` and `getIntro()` go through `TextUtils.isEmpty`, so a null or empty value hides the view rather than failing.

A test should tap each plan and check the resulting state:
- For id 6 with unit 2, the price shows the "get vip number" label and the options row is hidden.
- For id 5 with a non-empty intro, the intro is shown and the options row is visible. `lifeLongHint` follows `lifeLongSelected`.
- For id 4, options are visible and the intro is hidden.
- The fragment's `selectedItemId` and `discountPrice` match the tapped item.
- Copy-writing visibility and the 20/15 dp margin follow whether copy-writing text is present.